The IELTS analytics helper is being consolidated into a single shared tracker class, but the speaking-exam submit callback and several other screens still reach for the old IeltsAnalytics holder. Every call site should use the one tracker so that the enabled flag, mock-mode flag, pending submit map and event logging live in one place. Event names, parameters and timing must stay exactly as they are.

In the submit callback, once the session entity arrives and no cue is active, the code reads IeltsAnalytics.analyticsEnabled into a local it never uses. It takes the session and test ids, the answered count and the elapsed seconds since startedAt. When the session is not V2, or mockMode is on, it clears z. If z ends up false, it calls trackSubmit right away. Otherwise it stores a SubmitInfo in sentKeys under the session id, replacing any earlier entry for that id. The hint quota update afterwards does not depend on any of this. I want that logic untouched and only the owner of the static state changed. Every read of analyticsEnabled and mockMode, plus trackSubmit and the sentKeys map, should point at AnalyticsTracker2. The same applies to the other users: the player event forwarder, the back-stack listener that resets mockMode, the reading-test actions and the speaking rephrase click.

A thin forwarding shim in the old class would be a weaker choice. mockMode is written in one place and read in another, and sentKeys is mutated, so two holders could drift apart. That is why every reference moves at once. The odd unused local reads probably trigger the class's static setup, so I keep them rather than drop them. Whether IeltsAnalytics still has callers elsewhere still needs a project-wide search. A test should pin down that a V2 session outside mock mode queues exactly one SubmitInfo per session id, and that non-V2 or mock sessions call trackSubmit straight away.